The progress ring drawing in ModalTask builds its stroke settings with a class called `s04`. The name says nothing about what it is, so anyone reading the ring code has to go find that class to learn that each arc and circle gets a stroke description: width plus a few style values. Please give that type a descriptive name everywhere it is used, this drawing code included, so the ring rendering reads clearly. The drawing must not change: same widths, same values, same arcs and dots.

The ring renderer in ModalTask passes a freshly built `s04` to every draw call. These include the faint full track circle, the thin inner circle, the two wide faint copies of the progress arc, the gradient arc, the short rotating highlight, the gradient tail, and the outline of an unfinished marker dot passed to `au0.Q`. Each construction takes a width (`ringWidth`, a multiple of it such as `ringWidth * 2.1F` or `ringWidth * 0.55F`, or a density-scaled value from `draw.D(...)`), then `0.0F`, two ints, and a final int that is either 26 or 30. From that shape the class is plainly a stroke description, and the width is probably the stroke width. The other values are probably miter, cap, join and a defaults mask, but I would check the class itself before I write any of that in a comment.

The problem is only readability. `s04` gives no hint of what it is, and in lines like `draw.G0(..., topLeft, arcSize, new s04(ringWidth, 0.0F, 1, 0, 26))` the reader cannot tell that the last argument is styling rather than geometry. The one local variable that holds an instance is typed `s04 outline`, and that line is only clear because of the variable name. I want the type to carry its own meaning, so I am renaming it to `StrokeStyle`.

I could just add comments at each call site, or wrap the construction in a local helper in this file, but neither fixes the name for the other files that use the class. Renaming the class is the direct fix, and a rename keeps the constructor signature as it is, so every call site keeps its argument order and values exactly. I am not touching the other odd names nearby, such as `i60`, `d60`, `s44`, `G0`, `c0` and `au0`. They deserve the same treatment, but folding them in would make this change harder to check.

The risk is behavioural drift by accident, so the constraint is strict: every argument stays the same. The track circle keeps `ringWidth` with the ints 1, 0, 26, and the inner circle keeps `draw.D(1.0F)` with 0, 0, 30. The glow copies keep their 2.1 and 1.45 multipliers, the highlight keeps 0.55 and the tail keeps 0.85, and the marker outline keeps `draw.D(1.6F)` with 0, 0, 30. The highlight still draws only when `spinStart + 34.0F <= sweep + -90.0F`, and the tail still needs `tailSweep > 1.0F`. Any reflection, serialization, or string lookup of the class name elsewhere would break quietly under a rename, so I still need to search the project for that.

Beyond this file, I have to rename the class declaration and its file, then update the signatures of `G0`, `c0` and `au0.Q`, which probably declare a parameter of this type, along with every other constructor call and import. A project-wide search for the old name should come back empty when I am done, and the build must compile with no leftover references.

For testing, a rename cannot change output, so the useful check is that the ring still renders the same. A screenshot or draw-command recording of the ring at a few sweep and spin values should match the current output. That check should cover a frame where the highlight is hidden because it does not fit inside the sweep, and a frame with each kind of marker, so every stroke construction gets exercised. Compiling cleanly with the old name gone from the project is the other part of the check.